The theme league chooser screen in app.themesettings is written against short, unclear names: packages like m0, h0, dm, y and ql, and single-letter calls such as composer.h, i(), I(), K() and Q(). Nobody can tell what it does without a lookup table, and it will not build against the standard Compose, Lifecycle, Hilt and Kotlin libraries. I want it to call those libraries by their real names, like the neighbouring settings screens, while the screen keeps behaving exactly as it does now: same top bar, padded list, view-model lookup, skip and restart logic.

Today the screen resolves its NavController and view model defaults, observes the theme leagues as State, and builds a Scaffold with a top bar and a padded lazy list. All of that goes through names I cannot read at a glance. The Composer comes from m0, the lambda helpers from t0, the lazy list from y, padding values from x, Dp from l2, Unit from ql and Intrinsics from dm. Calls like startedComposer.h(-63320046), .i(), .I(), .B(), .M(), .s(), .k(), ComposerKt.I/T/S and composer.R(that) only make sense once mapped to their Compose roles. That opacity is the whole problem. The logic itself is fine and must not move.

The mapping follows from how each call is used. h opens the group and k closes it, returning the ScopeUpdateScope, so they are startRestartGroup and endRestartGroup. i is getSkipping and I is skipToGroupEnd. B, s and M are startDefaults, endDefaults and getDefaultsInvalid. x and Q are startReplaceableGroup and endReplaceableGroup. K is consume and R is changed. The ComposerKt trio is isTraceInProgress, traceEventStart and traceEventEnd. The static helpers map to their library homes: LiveDataAdapterKt.observeAsState, StringResources_androidKt.stringResource, HiltViewModelKt.createHiltViewModelFactory, ViewModelKt.viewModel, ComposableLambdaKt.composableLambda, LazyDslKt.LazyColumn, PaddingKt.padding and RecomposeScopeImplKt.updateChangedFlags. Scaffold moves to androidx.compose.material. The sibling screens (AdSettingsScreen, LegalScreen, DebugAnalyticsSettings) are getting the same treatment with the same names, so I keep this file consistent with them.

Renaming in place beats rewriting the screen as idiomatic Kotlin. A rewrite would re-derive the $changed/$default bookkeeping and risk changing when the body skips or which defaults are resolved. Keeping the structure means the masks stay byte-for-byte the same: 91 versus 18, -15 and -113, i2 & 3 == 3, and i | 1 on restart. Only the callee names change.

One call cannot be renamed directly. Dp.i(16) builds a Dp from an int, but Dp is an inline value class, so Java cannot construct it cleanly. It probably needs a small Java-facing helper, so I route it through UnitInterop.dp(16), which returns the float the padding call expects. I also fix State.getValue_2() to getValue() in unboxItems.

Some names stay short because I cannot map them confidently from this file alone. These include Modifier.a_5, CreationExtras.Empty.b, PaddingKt.b, Dp's .o(), ScaffoldKt.a, scope.a, CollectionsKt.j() and the INSTANCE.a(..., $stable) call on LocalViewModelStoreOwner. They still need a look against the library signatures before the file truly compiles. Several comments also still mention M() and k() by their old letters and should be reworded. LocalNavControllerKt, CompositionLocalsKt, ScreenTopBarKt and ChooseThemeLeagueSingletons are project code and keep their names.

For tests, a build of this file is the first check. Beyond that, a Compose UI test should pin down the behaviour. The title should show from ResourceIds3.chooseThemeLeagueTitle. The list should render each theme league from the view model, and tapping a row should navigate to that league's push group route. A recomposition with unchanged defaults should not resolve a fresh view model. Checking that the same ChooseThemeLeagueScreenViewModel instance survives a restart would catch any slip in the updateChangedFlags or defaults-invalid handling.